The DialogHelper functions give the same thing different names from call to call. The lambda that sets up the created AlertDialog is called setup, action, positiveCallback, onShow, setupButtons, dialogSetup or dialogAction depending on the function. The existing-dialog argument has several names too, and so does the message. Callers have to look up each signature. Every dialog helper should use one consistent, predictable set of parameter names.

In this fragment, every call to DialogHelper.showErrorDialog passes its button-configuration lambda as setup = { alertDialog -> ... }. Inside the lambda it calls alertDialog.setButton with BUTTON_POSITIVE and an OK label. Other call sites pass the same kind of lambda under action, positiveCallback, onShow, setupButtons, dialogSetup or dialogAction. The previous dialog is passed as oldDialog, currentDialog or tempDialog. Some titled dialogs take msg where others take message. The lambda gets the AlertDialog before it is shown, so it can attach buttons. onCreate therefore describes it better than onShow or setup, and it works for every helper. The previous-dialog argument becomes dialog. The message argument becomes message. The pickImage parameters are being aligned as well.

The helper signatures in DialogHelper are where the names change. Every caller that uses named arguments must then be updated, or it stops compiling. In this file that means the four showErrorDialog calls: verify failure, resend failure, the phone/email edit error, and the generic profile error. Only the argument name changes; what each lambda does stays the same. I keep the lambdas as named arguments rather than moving them to trailing-lambda position, so each call site stays readable. The main thing to confirm is that the whole project compiles against the renamed parameters. A quick check that an error dialog still shows its OK button and dismisses would confirm the setup lambda still runs.